Two account problems need fixing. When a single attribute of the current user, such as the signature that the device report sends, is updated on the server, the caller is never told it worked. Only failures come back, so callers wait with no answer. Separately, logging out after the app has restarted does not reliably end the session: the stored "logged in" state can stay set, so the app may still treat the user as signed in. Both should behave as users expect.

In `EMUserManager`, the request behind `updateRemotetUserAttr` checks the response and calls `updateAccountCallBack.onFailure` with the error description when there is one. There is no other branch, so a successful update leaves the callback untouched. I want the success path to call `onSuccess` with the user built from the response's first entity through `Client.createUserFromEntity`. That gives the caller the server's view of the user rather than an echo of what was sent. In `logout`, when `loggedin` is true, the first step is `this.allUsers.clear()`. After a restart the singleton is new and the logged-in state probably comes back from preferences before any user list is loaded, so `allUsers` may be null. The clear then throws before the code that writes the flag runs.

I could load or allocate the user map eagerly so it is never null. But loading users from the database just to clear them on logout is wasteful, and other code may rely on that field's lifecycle, which I would need to check. A null guard in the same style as the existing `contactList` check is the smallest fix. I keep the existing ordering, because the comment says the flag has to be written before `applicationContext` is cleared.

In the test, I extend the existing update test with a single-attribute signature update. It waits up to 30 seconds for an `EMUser` carrying the new signature, then logs out, logs in again and checks that the signature was persisted. A second test logs in, resets the `instance` field by reflection to imitate a restart, sets the application context and calls `logout`. It then asserts that the APPKEY + "loggedin" preference is false. It reads that preference with a default of true, so a flag that was never written also fails the test.